Choosing only the "no tag" entry when filtering Pocket Informant tasks by tag returns nothing, even when untagged tasks exist. Selecting that entry alone should list the untagged tasks, just as choosing real tags lists tasks carrying them.

Right now noTagTasks is computed by checking whether tagList contains the localized R.string.no_tag text. But tagList appears to hold only the tag names resolved from the provider's tag table earlier in the method. The no_tag label is probably never among those resolved names, so the flag is likely always false. On top of that, the cursor loop only builds tasks when tagList.size() > 0. If the user picks nothing but the no_tag entry, nothing resolves and every row is skipped.

I'll compute the flag from the raw tags array the caller passed in, wrapped with Arrays.asList so I can use contains. Then I'll let the loop run when tagList is non-empty or noTagTasks is true. The per-row logic further down needs a look to confirm it actually keeps untagged rows when the flag is set. A test should request only no_tag and get the untagged tasks. It should also check that an empty or unresolvable tag request still yields nothing.